The view binding classes for our list screens (news list, news child list, my task list, loan list, loan market, and the chengche record, recharge detail and branch lists) call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's parameter order, so these classes probably fail to build and the screens cannot be bound. Every lookup across these binding classes should pass its arguments in the order the helper expects. Each class should still resolve the same views with the same casts, and still report a missing view by its id.

Each binding class has a `bind(rootView)` method. Inside a labelled `missingId` block it sets `id` to a resource id, looks the view up through `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks out if the result is null. After the block the id left in `id` names the view that was missing. In the news list binding this runs for appBarLayout, iv_img, load_empty, news_tab, news_tab_child, news_tab_child_indicator, rv_news, swipeRefreshLayout and titleBar. Every one of these calls passes `(id, rootView)`.

As far as I know, the androidx helper is declared with the root view first and the int id second, so `(id, rootView)` has no matching overload. I should confirm this against the version of the helper on the project's classpath before going further. The code is otherwise sound. The lookups, casts and null checks all follow the usual pattern, so the argument order is the only thing wrong.

The narrowest fix is to swap the two arguments at each call site. I could instead add a local wrapper that accepts `(int, View)`, or replace the calls with `rootView.findViewById(id)`. Both would hide the mismatch rather than fix it, and they would drift from the shape every other binding class uses. Swapping keeps the classes uniform and keeps the same searching behaviour.

The semantics need to stay exactly as they are. `id` is still assigned before each lookup, so a break still names the right view. The load_empty include is still found as a plain `View` and handed to `XcLoadingEmptyLayoutBinding.bind`, which can throw for its own missing ids before the later lookups run. The casts are unchanged, including the BannerIndicatorView, Banner and PullLoadMoreRecyclerView ones, which throw ClassCastException if the layout declares a different type. The same swap has to go into every sibling binding class with this pattern, such as news child list, mytask list, loan list, loan market and the chengche lists, plus any others. I'll search the whole project for the reversed call order so none is left behind.

Compiling the module is the first check. After that, a test for each of a couple of layouts should inflate it, call `bind`, and assert that every field is non-null and of the declared type. Another test should inflate a layout with one id removed and check that the thrown message names that id. That confirms the `id` bookkeeping still works after the swap.